In the tools repository, several lookup methods take a tool identifier but call the parameter `category`, or `str` in the interfaces. That invites confusion with the `ToolTheme` argument, which is the real category. The parameters should be named for what they are, an id, so callers and readers aren't misled. Behaviour must stay exactly the same.

In `ToolsRepositoryImp`, `getDefaultTool(category, theme)` picks a list by `theme.ordinal`, then finds the entry whose `it.id` equals `category`. `getToolEntity(category)` passes that string to `ToolDetailByIdFlow` as the id to match. So the string is always a tool id. The name `category` is wrong, especially next to a `ToolTheme` parameter that plays the category role. The interfaces are just as unclear: `ToolsRepository` declares `getToolNamed`, `getToolEntity` and `getDefaultTool` with an opaque `str`. `ZendaRixRepository` and `RemoteDataSource` use `str` for their detail lookups. `getToolSuggestionsByMood` takes a mood name under that same `str`. I'm renaming these to `id`, or `moodName` for the mood method. I'm not changing types or signatures, because that would widen a cosmetic fix into a behavioural one.

The rename only touches parameter names. The bodies still compare against `it.id` and pass the value to `ToolDetailByIdFlow` the same way. Kotlin call sites that use named arguments such as `category =` would break, so I'll search for those. Implementations of the other interfaces should probably get the same renames for consistency. No new test is needed. Existing lookup tests should still pass unchanged.